The property list and map screen breaks in several ways when you come back to it or scroll it. Markers of deleted or moved properties stay on the map. Returning before the map has loaded can crash the screen. If no remaining property has a location, the camera is sent to a non-numeric position. Recycled list rows can show another property's photo when a slow load finishes late. A photo smaller than the thumbnail, or only a little larger, crashes the crop. The screen should always match the current data without crashing.

On every resume after the first, onResume calls loadData and then plotMarkers(googleMap). plotMarkers walks newestFirst and adds a marker for each property with a non-zero latitude, but it never removes the markers already on the map. A property deleted from its own screen keeps its marker, and a moved one ends up with two. The fix is to clear the map at the start of plotMarkers, before the loop. Clearing the whole map is simpler than tracking marker handles per property, and this method draws everything on it anyway.

That same onResume call passes googleMap even if onMapReady has not run yet. A user who leaves and returns quickly probably hits a null dereference inside plotMarkers. I want to skip the redraw while googleMap is null. onMapReady already plots the markers once the map arrives, so nothing is lost.

The method that computes the centre divides latSum and lonSum by propertyCount. With no located property that is 0.0 / 0, which gives NaN, and plotMarkers then moves the camera to a NaN LatLng. Returning null when propertyCount is 0, and moving the camera only when the centre is non-null, leaves the camera where it was. I still need to check that the later padding and bounds code in plotMarkers copes with the untouched south, north, west and east values in that case.

The list adapter starts a Glide load into a SimpleTarget for each row with a non-empty thumbnail URL, and the bitmap lands in whatever ImageView the holder owns when it arrives. When a row is recycled, a late load for its old property overwrites the new one, and a rebind to a property with an empty URL keeps the old picture. I will clear the drawable on every bind and store imageUrl as the view's tag. onResourceReady then drops any result whose URL no longer matches the tag. A tag check costs less than cancelling requests, and it also covers the null case, because a null tag never equals a real URL. The comment about an empty URL should then say the view is blank.

The crop computes the origin as half the extra width or height, minus one. For a 200 x 150 source and a 70 x 50 thumbnail that is (64, 49), one pixel off centre. A source smaller than the thumbnail, or not at least 2 px larger, gives a negative origin, and createBitmap rejects it. I will drop the minus one, clamp the origin to 0 and cap the width and height at the source size. The crop is then properly centred, and a small image is kept whole. The second adapter, lower in the file, has the same crop and needs the same change.

Tests should pin down the following. A resume before the map is ready does not crash. After a deletion and another resume, only the remaining located properties have markers, and their info windows open the right property. When only an unlocated property is left, the map has no markers and the camera target is not NaN. A 64 x 48 thumbnail source loads without throwing. A row rebound to a property without a photo while an earlier load is still pending ends up without that earlier photo. Related cleanups in the property screen and closing cursors in the database class go along with this, but they are separate fixes.